The client-side result set layers have grown heavy. The shared service base holds a generic value-materializing helper and a long-data cache size that nothing really needs, and the updatable layer is full of repeated null and bounds guards and hand-written resource handling. I want these layers slimmed down so that values are kept as the sub result set hands them over. Updatable result sets must keep working as before. In particular, a stream passed to an update call still has to be captured at the time of that call, because the caller's stream may be closed before the row is written.

Right now `updateData` in the updatable layer passes every value through `materialize(data, 0)` from the service base. Since the base is dropping that helper, its imports for streams, readers, Blob and Clob, and `maxLongDataFieldCacheSize`, the updatable class loses the only thing that turned a caller's `InputStream` or `Reader` into plain data. Without a replacement, `pending` or `insertValues` would keep a live stream reference, and it would be read only in `execute`, long after the caller may have closed it. So the stream handling has to move into `updateData` itself.

I'll handle only the two stream cases. If `data.data` is an `InputStream` or a `Reader`, I read it on the spot. Type 14 becomes a `BaseData` of type 2 holding `getBytes(0, null, implExceptions())`, and everything else becomes type 10 holding `getString(0, implExceptions())`. Non-stream values are stored unchanged. That is narrower than the old general materializer, and it is deliberate: values are now kept as the sub gives them, so the service's `setMaxLongDataFieldCacheSize` can become a no-op.

The rest is tightening the same class. `currentValue` sits next to `getData`, and `getData` falls back to it after checking pending values. One consequence: reads of unchanged columns now ask the sub for `javaTypeOf(column)` instead of the caller's `javaType`. I need to confirm the caller's conversion layer copes with that. `applied` uses `computeIfAbsent`, and `execute` uses try-with-resources. `appendWhere` builds " WHERE " / " AND " with a changing prefix. It still emits IS NULL for null keys and binds only non-null ones, and it relies on `currentValue` never returning null. That holds only if the sub always returns a `BaseData` and never a bare null, which I should check.

Several guards go. The column range checks in `getData` only protected against indices the layer above probably validates already, but that needs a look, because a bad index now throws an array exception instead of yielding a null value. The `insertValues == null` check with error 6061 in `insertRow` also goes, on the assumption that the caller refuses insertRow outside insert mode. I must verify that before relying on it. `name` drops its null guards: calling `equalsIgnoreCase` on the column name handles a null rowid name, but it assumes `implStatement` is set.

The constructor now takes `quote.trim()`. A single space, which probably means the database does not support quoting, becomes an empty quote, while a null quote would throw. Every construction site therefore has to pass a non-null string. Removing the class's own `close()` means the service's `close()`, which calls `closeSub()`, is used. `pending`, `insertValues` and `applied` are then no longer cleared, which seems harmless once the result set is closed. `closeSub` also loses its null check on `subResultSet`, so a sub must always be set before close.

Tests should cover these cases. Update a column from an InputStream, close the stream, then call updateRow: the bytes must reach the database. Do the same for a Reader. After an update, getData must return the pending value, and after updateRow it must return the applied value. A later update on the same row must build its WHERE from the already-applied key values, with IS NULL for a null key. A quote string of a single space must produce unquoted names, and the rowid column must never be quoted. Insert must fill unset columns with typed nulls via setNull.